The live-show list fragment on the "Me" screen calls listener callbacks, puzzle-table helpers, the list adjuster and the live-show table through names with unclear hex suffixes. The rest of the code is moving to plain, readable names for these same operations, so this fragment no longer matches them and will not build alongside them. Bring it into line so it compiles against the shared API. Liking, reporting spam, removing, long-pressing and opening a live show must behave exactly as they do now. This matters because every list screen should use one API that can be read and maintained.

Today this fragment overrides onAvatarClick$1c864301, onPuzzleEntryClick$1c864301 and onLongClick$309a4137. It calls PuzzleListTable.markPuzzleLiked$5ffc0101, markPuzzleReportSpam$5ffc0101 and markPuzzleRemoved$5ffc0101, then adjuster.adjust$505cbf47. When a live show opens it calls LiveshowTable.markLiveshowViewed$5115d431$44c54cb3. It is unclear what the suffixes mean. They do not say what a method does, and they tie this file to a naming scheme that the related callers are dropping.

The need comes from the shared signatures changing. FunhuntListFragment, UserStoryListFragment and Background now call the puzzle-table helpers with only a puzzle id and no Context. FunhuntListFragment uses adjuster.adjustByPuzzleId for single ids and adjustEntries for lists. MePuzzleListActivity drops the suffixes on its onPuzzleEntryClick and onLongClick overrides. With @Override on this fragment's methods, they have to match whatever the listener interfaces now declare. Otherwise the build fails. MePuzzleListActivity's onPuzzleEntryClick takes only the entry, while mine also takes a position. These are probably separate listener interfaces, and I still need to check that each one declares the parameter list I override.

I considered adding bridging methods so the old names keep working. That would keep two names for every operation and work against the cleanup, so I am renaming the call sites and overrides directly. adjustByPuzzleId is better than a bare adjust overload because the adjuster also takes lists of entries, and a distinct name stops the two from being confused. The live-show call becomes markLiveshowViewed(liveshowId, num), with the same two arguments.

The behaviour has to stay the same, and the rename must not disturb the guards. Liking still sends to the server and adjusts the list only when the local table reports a change, so a repeat like sends nothing. Report spam still checks the local table first. Within that, the last entry of the report-spam array is the cancel choice, and it does not call Background or adjust the list. Remove still adjusts only when the table reports a change. The long-press dialog and the avatar no-op keep their bodies. Other callers of these helpers, such as UserStoryListFragment's own adjuster.adjust(puzzleId), still need a look, so that nothing keeps calling a name that no longer exists.

A test should first pin down that the project compiles with these overrides bound to the interfaces. It should then check that a second like on the same puzzle sends no further server request and makes no further list change. It should check that picking the cancel option when reporting spam records the puzzle locally but sends nothing and leaves the list as it is. It should check that removing a puzzle drops it from the list. Finally, opening a live show should record the viewer count and start GroupLiveshowChatActivity with the live-show id extra.